Opening an issue's magazine profile from a link or the library gives us only the issue id, with no publication id. Today the publication call is then made with publication 0, so the profile cannot show the right title or find its latest issue. Issues opened by id alone should still load their own publication and open with correct details.

Right now getIssueAndPublicationDetails always fetches the publication first with whatever publicationId it is given, and only then fetches the issue. It uses issueId, or publication.latestIssue.id when issueId is absent. When the activity opens from a deep link or the library, it passes publicationId 0 along with an issueId. The publication lookup is then made with 0, which can't be right. The issue itself knows its publication through productDto.publicationId, so for that case the order should flip. When publicationId is 0 and an issueId exists, I fetch the issue first and take the publication id from its product. I keep the issue I already fetched instead of requesting it again.

I'll pull the getIssueDetails call into a small local suspend function so both paths build the request the same way, with the same secret, ISSUE_FORMAT, country and locale. If productDto or its publicationId is null, it falls back to the passed publicationId, which is 0. That still needs a look, probably as an error path. When a real publicationId is given, the behaviour stays as it is today. A test should check three cases. With publicationId 0 and an issueId, the issue is fetched once and the publication call uses its product's publication id. With a nonzero publicationId, the publication comes first. Without an issueId, latestIssue.id is used. The KDoc should say that the issue comes first when there is no publication.